The push-kinds test does not run the app as users get it. It wires up a notification graph by hand, with a fake navigator that only records "fine f1" or "edit …" strings and its own WorkManager, on a plain Application. So it never shows that tapping a notification opens the real screens, and its expected title shows the number as "А123ВС77*", unlike what the app displays. I want each push kind (new fine, expiring discount, invalid document, silent, malformed) checked under the app as it starts, with one saved vehicle: the notification posted, the screens a tap opens, and the errors reported.

Today PushKindsTest forces a bare Application through @Config and builds NotificationGraph itself. It passes in a NotificationsCallback whose onPushReceived and onDocumentReceived only append strings to a list, and a WorkManagerImpl running on a direct executor. It reads graph.docs, graph.errors, graph.events and graph.featureSource from that graph. This proves the graph's wiring in isolation. It does not prove what the running app does: which activities a tap actually starts, how the plate is formatted in the title, or whether the app's own startup builds the same sources. The title check expecting "А123ВС77*" is probably an artefact of that hand-built setup. The app shows "А 123 ВС 77".

I'll drop the hand assembly and run under the app's real startup. A class-level @BeforeClass calls AppProcess.restart(), and @After calls it again, so each test gets a fresh process and no singletons leak between tests. I get the vehicle store from ServiceLocator through ProfileDependencies. I add the vehicle with vehicleRepository, then idle the main looper so the write has landed before anything reads documentsRepository. Building the graph again with real collaborators would only duplicate app code, and it could drift from what startup does.

The message service can't be set up once as a field any more, because the process restarts around each test. So deliver() builds GmsService with the intent, then creates and starts it each time. For taps, click() clears the application's started-activity queue, builds the action activity from the content intent, drains nextStartedActivity and reverses the result. The returned list then reads in start order. A fine push should give FinesActivity, then FineDetailActivity carrying DetailIntents.EXTRA_FINE_ID "f1". The invalid-document push should give FinesActivity, then ProfileActivity. I keep these class names as private constants at file level so the assertions stay short.

Errors can no longer come from graph.errors. The app reports them through Crashlytics, and under Robolectric that shows up in ShadowLog under the tag "FirebaseCrashlytics". So errors() collects the throwable messages logged there. For the silent and malformed test I'll assert the exact two messages: the one about a new-fine push for a non-existent document (carrying the NotificationVehicleSearchInfo with pushSystemId gms, B000BB00, 1) and "Got push without type. Payload: {id=f4}". That is stricter than the old count of two. The dismissal check loses its analytics-event count, since graph.events is no longer reachable. It now asserts only that the action service handles the delete intent without any reported error. I accept that weaker check to get real-app coverage. I'll rename the silent-push test so it no longer claims the push is counted.

The expiring-discount path used featureSource.expireDiscountNotificationHandler directly. I'll instead invoke ExpiredDiscountFineNotificationReceiver's onReceive with the scheduled alarm's saved intent. That is how the system fires it, and it goes through whatever the receiver resolves from the app. The channel ids, notification ids built from hashCode, and the Russian title and text checks stay the same.

Other test code has to fit this model too. The push sync test probably moves to the same process restart and a lazy application, and the push server stub needs to answer unregister for tokens it doesn't know. Those need a look alongside. What the tests must pin down: the channel and text of each posted notification, the ordered screens each tap opens along with the fine id extra, the document turning invalid, nothing posted for silent or unknown pushes, and the exact reported error messages.